On the settings screen, confirming the upgrade to the Youkun point version says "升级成功" and closes the screen straight away, before the server has answered. The local "point removed" flag is also set before the request goes out. When the request fails, the user is still told it succeeded and the flag stays set, so the app and the server disagree. The success message, the flag and the screen closing should only happen once the server accepts the upgrade. A failure should tell the user to try again later.

Right now the confirm handler in onUpdatePointVersion calls ConfigManager.getInstance().markLocalRemovePoint() first. Then it fires sendSettingPoint, shows the success toast and calls finish() synchronously, all without waiting for the Observer. onError only logs, and onNext is empty. So the flag, the toast and the closed screen show success even when the request fails. The dialog says the upgrade cannot be undone, which makes that mismatch worse. I want all three effects to happen only after the server responds. I'll move markLocalRemovePoint, the success toast and finish() into onNext. In onError I'll keep the existing log and add a failure toast so the user knows to retry.

Because the toast and finish() will run inside the callbacks, the observeOn has to change from Schedulers.io() to AndroidSchedulers.mainThread(). Otherwise finish() would run on a background thread, and the toast probably would too. onCompleted can stay as it is. I'm keeping the work in onNext and not in onCompleted because onNext is where a response actually arrives. That assumes the endpoint emits a value on success, which I should check. If the activity is already finishing when the callback fires, finish() does no harm, but the subscription isn't unsubscribed anywhere. That is probably worth a look later. A test should check two cases. An error must leave the flag unset and keep the activity open. A success must set the flag and finish the activity.